The checkout presenter's naming misdescribes what the code does. The public method is called submitBasket, but it does not submit a basket for payment. It builds a release request from the auction bids and asks ReleaseOrderManager to release the order. The private helper and the callback field carry basket and payment names too. Anyone reading the activity or the presenter assumes a checkout or payment step is happening. The names should say that this path releases reserved items, with no change in behaviour.

Right now CheckoutActivity calls presenter.submitBasket when the order is discarded. It passes 1 as the last argument for non-live sources and 0 for live ones. The presenter shows progress only when isPreviousAuction equals 1, then delegates to postBasket. postBasket assembles a ReleaseRequestWrapper with its items and calls ReleaseOrderManager.releaseOrder with a field named paymentCallback, whose type is ReleaseOrderCallback. Every piece is about releasing an order, but the names say basket submission and payment. The Javadoc on the callback even points back to submitBasket as the thing that "sends a release request."

I'll rename things to match the type and manager they wrap. The interface method becomes releaseOrder, mirroring ReleaseOrderManager.releaseOrder. The field becomes releaseOrderCallback, and the callback's Javadoc now refers to releaseOrder. The private helper needs a distinct name because it has the same parameter list as the public method, so reusing releaseOrder would be a duplicate definition; I'll call it sendReleaseRequest. It builds and sends a release request, and it already carries the "Builds the release request" comment.

The interface change means CheckoutPresenter's declaration and the call site in CheckoutActivity must change together. Any other implementer or caller of submitBasket would break at compile time, so I should search the project for remaining uses. The interface Javadoc about the progress indicator still holds as written. Nothing about the isPreviousAuction == 1 check, the request construction, or the callback bodies changes. A test should only confirm that releaseOrder still shows progress for 1, skips it for 0, and still passes the built wrapper to ReleaseOrderManager.